On-screen touch driving misbehaves in two cases. First, if the first finger down arrives with a pointer id other than 0 (which Android permits, for example id 1), the press is not treated as that pointer's press. Second, when the system cancels a gesture, the press stays latched and the tank keeps driving as though the finger were still down. A first touch should drive no matter what its pointer id is, and a cancel should stop movement just as a release does, without firing a release pick. The play test should cover both cases.

In the multi-touch handler, the drag and press path treats ACTION_DOWN by setting iActionPointerIndex from _MotionEvent.getPointerId(0). Everywhere else that variable holds an index within the event, and the existing comment warns that only IDs stay stable across events. Mixing the two is the bug. When the first pointer's id is 1, the id gets used as an index, so the press is probably recorded against the wrong slot or ignored. ACTION_DOWN always describes the first pointer at index 0, so the fix is to use 0 there. Going the other way and treating the value as an id everywhere would mean reworking the index math that ACTION_POINTER_DOWN already does.

Cancel is a separate gap. The release branch only handles the up-style actions, so ACTION_CANCEL leaves bIsButtonDown set on every PointerInfo and the press sticks. A cancel means the whole gesture was taken away. I will clear bIsButtonDown on all entries in m_vPointerInfos and leave iActionPointerIndex at -1, so no release pick goes out. A cancel is not a tap, and sending a pick could trigger an action the player never finished.

In PlayTest I will add a helper that builds a single-pointer MotionEvent with MotionEvent.obtain. It takes PointerProperties with id 1 and coordinates near the bottom of the screen (x 420, y at PlatformGLInterface.siHeight minus 20), passes it to m_Host.m_Surface.onTouchEvent, and then recycles it. The test continues from the existing drive scenario. It records m_v2MoveTo.x, presses with id 1, runs, then cancels. The assertions to pin down are that the tank moved right by more than 0.2 and that after a further run the target x stays exactly where it was after the short run that follows the cancel. That proves the cancel stopped driving. The test needs imports for ACTION_CANCEL, SystemClock, MotionEvent and its pointer classes, and PlatformGLInterface.